Money on the quote screens is formatted through several different CommonUtils helpers. Depending on the screen, these include formatMoney and formatPrice, and MainMaterialAdapter formats quantities with formatQuantity. Prices and totals should look the same everywhere. This file's unit price and total should be formatted the same way as the other SKU adapters.

Today this adapter rounds the package SKU's d_price to cents, and separately rounds d_price × d_quantity to cents. It then passes both through CommonUtils.formatMoney and appends "元". The quantity already goes through formatNumber after rounding to three decimals. The problem is not the rounding. The other adapters call formatMoney or formatPrice for the same kind of value, so two helpers do one job and can drift apart. I'll standardise on formatAmount for every money value. CustomizedSkuAdapter, SubSkuAdapter, SkuQuoteAdapter and MainMaterialAdapter switch at the same time. MainMaterialAdapter's quantities move from formatQuantity to formatNumber.

The change here is limited to the formatter call. The rounding expressions stay as they are, and so do the "单价：" and "合计：" labels and the unit suffix. The total is still rounded from the unrounded product. The comment's example of 3.333 × 3 giving a price of 3.33 and a total of 10.00 must still hold, and a test should check exactly that. A test should also check that trailing zeros such as 10.00 still show. That depends on how formatAmount behaves, which I still need to confirm against formatMoney. Any remaining callers of the old helpers in other files need a look too.